The category row built in DiaryQuestionActivity's adapter uses throwaway local names. Its divider above the title is called view, with layoutParams, and its divider below is view2, with layoutParams2. They are so alike that a reader cannot tell which line sits where without counting the addView calls. Other screens are getting the same cleanup of meaningless names like a, array2, s and image2. This row should read clearly too, with each divider named for its position. Nothing on screen should change: the same two 0.5dp grey lines around the tagged title, in the same order.

When the type is TYPE_CATEGORY, the adapter builds a vertical LinearLayout by hand. It adds a View with background #cccccc, full width and DensityUtils.dp2px(…, 0.5f) high. Then it adds the TextView tagged 123123, which the holder uses to find the title, and then a second View identical to the first. The first pair of locals is view and layoutParams, the second is view2 and layoutParams2. The only thing telling them apart is a numeric suffix, yet what actually tells them apart is where they sit around the title.

My plan is a pure rename: topLine with topLineParams, and bottomLine with bottomLineParams. I considered pulling the duplicated divider creation into a small helper, since the two blocks are identical. But this sweep across files is only about names; the other screens swap a for margin, array2 for sentStudents, and s for position without restructuring anything. A helper would also add a new method, which is more than this task calls for. Keeping the four statements in each block as they are makes the change easy to check by eye.

The edge cases come down to scope. The new names must not clash with anything else in createView's scope. Both blocks sit inside the same if branch, so the two pairs need distinct names anyway, and they get them. The tag 123123, the padding values, the order of addView calls and the holder construction all stay untouched. Nothing outside this method refers to these locals, so nothing else in this file needs to change.

There is no behavior to pin with a new test. If anything, a check that a category row's layout has three children is enough: a 0.5dp divider, the tagged TextView, and another 0.5dp divider. That check passes equally before and after, and the compile succeeding is the main confirmation.